While a bus line is uploading, the un-submitted lines screen sometimes shows the wrong progress, status or failure message. Now and then a finished task is not removed, or it is removed using details that no longer belong to it. The upload service keeps changing the line object it reports, and the screen reads that object later on the main thread. The screen should reflect the state at the moment each update was reported. The confirmation dialog that the service waits on at status 11 must still work.

The progress callback gets a BusLineTaskVO named line from the upload service, and after a short sleep it posts a Runnable to handler. Only when that Runnable runs does it read line.taskMyId, task_status, percent and mess. It uses them to match the Busline in list, to delete the cache and folder when the status is 50, and to send UPDATA_CURRENT_UP_LOAD_LINE. The service keeps changing the same object, so by the time the main thread runs, the fields may already hold a later state. They can even be a mix of two states, such as a new status with an old percent. That explains a missed 50, wrong messages, and a folder path built from fields that have moved on.

I will copy the fields the UI needs into a fresh BusLineTaskVO on the callback thread, before posting: taskMyId, taskLineId, lineName, percent, task_status and mess. The Runnable will then read only that copy. The one exception is status 11. There the service waits on the line object itself until the dialog answers, so the message for that status must still carry the original line, or the dialog cannot wake the service. The copy goes to every other status. I will also make isRequesting volatile, since it is probably read and written from more than one thread.

One thing still needs a look: CollectionDataPublicUtil.getBuslineTaskPath now receives the copy, so I have to check it reads only the fields I copy. The same goes for whatever handles UPDATA_CURRENT_UP_LOAD_LINE. A test should change line right after the callback and check that the list shows the values from callback time. It should check that status 50 removes and deletes the correct task. It should also check that at status 11 the handler gets the very object the service is waiting on.